The game's Maps page is thin. It lists the saved maps and offers a single web search, and the only way to add a map is to find a picture in the browser and keep it. Two things are missing. The page cannot keep what is on the game's top screen as a map, and it does not show the VGMaps atlas's maps for the game, even though the atlas ships with the app. The page should offer the saved maps, a top-screen capture, the game's atlas maps and the web search, and it should look and behave like the other details lists. A tap should open a saved map, and a hold should offer to delete it.

Right now `CrashMapScreen` builds its own `LazyColumn` by hand. When there are saved maps it shows an "On this device" header, then one `Text` per `GameMap` with `combinedClickable` (a tap calls `onOpen`, a long press sets `pendingDelete`). After that comes an "Add a map" header, a `ResultCard` that opens `siteFor(game, "map")`, and a hint paragraph. A `LaunchedEffect` keyed on `game.id` and `tick` reloads the maps through `LoadTrackCoroutine`. The delete confirmation below the list reads `pendingDelete`. Nothing here captures the top screen, and nothing reads the bundled catalogue.

Other pages already draw their lists through the shared `DetailsListContent`. I want the Maps page to use that too, as kind 2, instead of growing this hand-built column further. The shared content takes the kept maps, an open callback, the pending-delete state, the scope, the root, `onChanged`, a status state, the atlas list, a site-opening function and the search `Site`. It then lays out the kept maps, "Keep the top screen as a map", the atlas entries and the search. So this screen only has to set up state. It adds `context`, a `status` string state for messages about the capture, and an `atlas` list. A second `LaunchedEffect`, keyed on `game.id` alone, fills the atlas list through `CatalogLoader2` on `Dispatchers.IO`. It does not depend on `tick`, because the catalogue is bundled and saving a map does not change it. The search becomes a `Site` built from `siteFor(game, "map").url`, and `open` adapts `onSite` to the function type the shared content expects.

The row binding has to be checked against this. `drawHintCard` takes the long-press action first. So the map row has to hand the tap to `onAction` (`ItemAction` kind 3), which opens the map, and put the long press into state (kind 2), which leads to the delete prompt. If that binding has the two swapped, a tap would prompt a delete and a hold would open the map. The row's comments need to say which action is which, so the order stays correct.

Some edge cases. With no saved maps, the old screen hid its header. I still need to look at how the shared content handles an empty list. The delete dialog stays in this screen's `Box` and still reads `pendingDelete`, so deleting still goes through `onChanged`. A kept top-screen picture should also call `onChanged`, so the `tick`-driven reload picks it up. If the atlas has nothing for the game, that section should probably just be empty. The doc comment needs rewriting to describe kind 2 and the new sources.

A test should check these things. A tap on a saved map calls `onOpen` with that map. A hold sets `pendingDelete` and does not open the map. An atlas entry and the search both reach `onSite`, and the search uses the map search URL for the game. Keeping the top screen triggers `onChanged`. Changing `tick` reloads the maps but does not reload the atlas.